In the caller-verification code, the local variable that holds the computed signature digest of the calling package has a cryptic, typo-like name. Anyone reading or maintaining this check has to guess what it holds. It should get a descriptive name, with behaviour unchanged.

Right now, when the calling package name is set, differs from the current package, and a caller MD5 is supplied, the code calls computePackageSignatureMd5 on the caller's package. It stores the result in a local named mm5, logs it, and sets verifyResult to true only when the value is non-empty and equals callerMD5. The name mm5 is unclear and reads like a slip for "md5". It says nothing about the value being the signature digest of the caller package, which is exactly what a reader of this comparison needs to know.

I'm renaming the local to something that says what it holds and updating its three uses. I'm leaving the log text "callerMM5=" alone because changing log output is a separate decision and someone may rely on it. Because the variable is local, nothing else in the project needs to change. The emptiness check before the equality comparison stays exactly as it is. A test only needs to confirm that behaviour is the same: a matching digest still yields true, and an empty or differing one still leaves verifyResult false.